The feature flags class still implements the old flag interface and reads from a preferences holder that the rest of the app no longer uses. The beauty module wiring expects the feature-config flag interface, and the remote-config code writes into the reward flag store's preferences. Flags should implement that interface and read from that same store, with keys and defaults unchanged.

Today SharedPrefFeatureFlags implements app.torvetix.api.FeatureFlagSource and reads each flag from `sharedPref.preferences` on an app.prefs.SharedPrefFeature. Every getter reads fresh on each access, using keys such as "show_outfit_feature" and "show_enhance_feature", and each defaults to true. The beauty module now imports featureconfig.FeatureFlagSource and builds the flags through that interface. The remote-config code stores its values through RewardFlagStore's `prefs`. So this class no longer matches the interface its consumers expect, and it reads from a different holder than the one being written to. I switch the interface import to featureconfig and take RewardFlagStore in place of the old holder, reading through its `prefs` property.

I import RewardFlagStore under the alias SharedPrefFeature, the same approach the module already uses elsewhere. The constructor parameter's declared type then needs no edit, and callers keep passing a RewardFlagStore. A full rename would touch more lines and change nothing in behaviour. The seven keys, their true defaults and the read-on-every-access behaviour all stay as they are. Whether anything actually writes these show_*_feature keys into RewardFlagStore's prefs still needs a look. A test should build the flags over a store with empty prefs and check that every getter returns true. It should then write false for one key and check that the matching getter returns false on the same instance while the others stay true.